The ad layout binding only exposes its views under generic names such as iconText1 or optionCheck1. The code that drives the ad screen asks for descriptive names instead: actionButton1 to actionButton5, scrollView, bodyText, headlineText, captionText1 to captionText14 and checkBox1 to checkBox5. Because those names do not exist on the binding, that code cannot reach the buttons, captions, check boxes and scroller it needs. The binding should offer these names and have each one point at the matching view, while everything that already uses the generic names keeps working.

Right now `AdLayoutBinding` holds one public final field per constructor argument, under generic names like iconText15, and assigns them in order. The constructor already receives the views I need: optionButton1 to optionButton5, adScroller, iconText1 to iconText15, optionText1 and optionCheck1 to optionCheck5. What is missing is a way to reach them under the names the screen code uses.

I will add public final alias fields and assign each one in the constructor from an argument it already gets. I will not rename the existing fields, because code that uses the generic names would break. I also will not touch the parameter list. The doc comment warns that more than sixty arguments are matched by position, and a subclass passes them in that order, so any reordering risks silently swapping same-typed views. Aliases leave the signature alone. Similar aliasing is probably happening in the other binding classes.

The mapping is not a simple renumbering, so it needs checking against the layout. bodyText is iconText1, captionText1 is iconText2, captionText2 is optionText1, captionText3 onward follow iconText3 onward, and headlineText is iconText15. For the check boxes, checkBox2 to checkBox5 take optionCheck1 to optionCheck4, and checkBox1 takes optionCheck5. The file probably needs imports for Button, ScrollView and CheckBox, which I should confirm. A test should build the binding and assert that each alias is the very same object as its source field, for example headlineText and iconText15, captionText2 and optionText1, and checkBox1 and optionCheck5. That would catch an off-by-one in the captions or check boxes.